The ViewPagerTabs tab strip can end up missing when the view is detached and attached to a window again, so no tabs appear. Separately, deselected tabs get a null text color when only a selected color is set. Tabs should reliably appear and keep sensible colors.

ViewPagerTabs is a horizontal scroll view that hosts a tabStrip child. When it is reattached to a window, as can happen inside fragments or recycled layouts, the strip may no longer have a parent. The tabs then silently disappear. I'll override onAttachedToWindow, call super, and re-add tabStrip only when its getParent() returns null. It goes back with FrameLayout.LayoutParams(-2, -1), meaning wrap content wide and match parent high. The null check matters because a ViewGroup rejects adding a child that already has a parent, and it also prevents double-adding on a normal first attach. I should still check where tabStrip is first added so the two paths agree.

In the selection styling, when selectTextColor is set but textColor is null, the else branch passes null to setTextColor. I'll guard that branch so unselected tabs keep their existing color. Tests should cover a detach/reattach cycle leaving exactly one tabStrip child, and deselection with only a selected color configured.